Several Robolectric test classes each carry their own private copies of the same small UI helpers: filling a text field, choosing a spinner position, clicking a view and letting the looper settle. The copies even disagree on names. NewPagesTest calls the text helper type, while others call it set. Every new page test adds yet another copy. I want these helpers defined once in the shared test base class and used under one consistent name across the test suite. Behaviour must not change, so that writing new page tests stays short and uniform.

Right now NewPagesTest defines three private static helpers. type casts the found view to EditText and calls setText. select casts to Spinner, calls setSelection and then idle. click calls performClick and then idle. The tests for the welding positions chart, the weight calculator and the two pulley calculator all go through these helpers. DxfCreatorTest, CalculatorsTest and WeldSettingsTest hold near-identical private versions, except that WeldSettingsTest has no text helper and the other two name it set rather than type. The duplication is the whole problem. Nothing is broken, but each class drifts on its own, and the naming split makes the tests read inconsistently.

The base class every one of these tests extends, AppTestSupport, already provides idle, text, title, openPage and currentFragment. It is the natural home for set, click and select as protected static methods. Only NewPagesTest uses the name type, and the other classes with a text helper already call set. So I settle on set, and in NewPagesTest I rename each type call to set. The alternative is to keep type and rename everywhere else, which means more churn for no gain.

In the base class, set can cast to TextView instead of EditText. setText exists on TextView, and EditText is a TextView, so every field these tests fill still works. The cast is simply less strict. click and select keep the idle call after the action, so callbacks and listeners still run before the next assertion. This matters for the weight calculator test that checks input_width is GONE right after a shape selection. That check depends on the spinner listener having run during select.

Java does not allow a subclass to declare a private static method with the same signature as a protected static one in its parent, because a hiding method may not give weaker access than the hidden one. So leaving the copies in place would fail to compile, besides defeating the purpose. I have to delete them from NewPagesTest and the sibling classes. Once they are gone, NewPagesTest no longer needs its EditText and Spinner imports, and the other classes lose whichever imports only those helpers used.

While I am in the base class, I can also move the spinner-by-text pick helper up from WeldSettingsTest. The weld settings database cleanup can move into the shared teardown too, closing the Room singletons and clearing cached state so every test class starts clean. Those pieces affect other files. In this file the effect is limited to the helpers and their call sites.

For verification, the existing assertions are the check, and they must keep passing unchanged. That covers "Weight: 7.09 lb" for the imperial plate, "Weight: 0.85 kg" for the metric round bar, and the "Error: Please enter valid dimensions." message both for the non-numeric length and for the tube whose wall is half the diameter. It also covers the belt length and driven speed text for the pulley calculator. If any of these changes, the shared helpers behave differently from the old private ones, most likely from a missing idle after click or select.